The gesture and key-tracking code declares its callbacks and composed modifiers with the unclear types r4.a_2, r4.l_2, r4.q_2 and r4.p_2, not the standard Kotlin function interfaces. Anyone reading or calling this code has to guess what those types mean. Callers should pass ordinary Kotlin lambdas, and the signatures should say plainly what they take.

Right now ChartLayout.wrap takes an r4.a_2 action and five r4.l_2 callbacks. It passes them to StateHolderContent, which implements r4.q_2 and does its work in a three-argument method named d. PreviewLayout and ViewContent follow the same pattern and cast remembered blocks to r4.l_2 or r4.p_2 before handing them to the layout and pointer-input helpers. The arities line up with Function0, Function1, Function2 and Function3, so I'm swapping each one for its kotlin.jvm.functions equivalent. I'm not adding adapters, because an adapter would keep both type families alive at once.

Renaming d to invoke is required, because Function3 declares invoke. If any override misses the rename, these classes stop compiling. In this file the only edits are the imports and the wrap signature. The body already forwards to StateHolderContent unchanged. Other callers of wrap, and the helpers j2.k_2.u and j1.t_2.a, probably need the same type update, so I still need to check them. A compile of every caller, plus a test that a lambda passed to wrap actually fires on a gesture, pins this down.